Tapping the activation tip on the home page currently leads nowhere useful. The tip already lists the current family's devices that are waiting for the network, but tapping it does not open a page where those devices can join the home Wi-Fi. The tap should open the batch activation page for the waiting devices, ask the user for the network name and password, and show each device's progress until it is added. When the user taps Done, the page should close and the tip should refresh its device list. Without this, the tip shows devices the user cannot act on.

Right now the presenter test has one case, theCurrentFamilysDevicesWaitingShowInTheTip. It starts the fake cloud and creates a "Tip home". It links tip-plug and tip-lamp-off over Bluetooth and hosts a bare Fragment in a FragmentActivity. It then builds a PlugPlayActivationTipPresenter whose view callback records each device list into a local list, switches the current family, waits, and checks that only tip-plug is shown. The host activity and the recorded lists are locals, so no other test can reach them. Nothing covers what happens when the tip is tapped.

The need comes from the tap path. goToDeviceActivationTipPage hands the tip's devices to the cloud activation step, and that step needs a real page behind it. The page takes the devices from the step's bean, asks the network through the Wi-Fi input step, and activates the devices one after another. Done finishes it. On close, the step's caller should learn the page has gone, which probably means the presenter's response asks for the family's devices again. I want one test that walks that whole path from the user's side, rather than unit tests of the view model, because the failure I care about is the pieces not being wired together.

I'll move the setup into a private helper that returns the last shown list. I'll turn host and shown into fields so the new test can read the started activity and count refreshes. The existing test then only makes its two assertions on the helper's result, and it checks the same things as before. I prefer this to copying the setup into the new test, since the two would drift apart.

The new test taps the tip and expects the next started activity on the host to be the activation page. It builds that page from the intent. It expects the first child of llActivationDevices to read "tip-plug: Waiting". There is only one row because the offline lamp never reaches the tip. I grant fine and coarse location before reading what the page started. The Wi-Fi input step probably needs location to deal with the network name, and I still have to check whether its launch depends on that grant. The page should have started InputWifiActivity. I fill et_wifi_ssid with "home" and et_wifi_password with "pw", then click tvConfirm. Activation runs asynchronously through the fake cloud and the Bluetooth links, so I wait until the row reads "tip-plug: Added" instead of asserting at once.

For the close, I record how many lists the tip has shown and click btnActivationDone. I check that the page is finishing, then drive it through pause, stop and destroy so the close really happens and the caller can hear it. After that, the tip must have shown exactly one more list. If the count did not change, the step's caller was never told. If it grew by two or more, the refresh is firing more than once, for example on both finish and destroy.

Other parts have to exist for this to pass. These include the activation page with its rows, notice and Done button in the activator UI kit resources, and the cloud activation step's service, which keeps the bean while the page is open and clears it when done. The presenter's response to that step also has to re-query the devices when the page closes. The ids come from two different R classes, the UI kit and the Wi-Fi input module, so I import one and fully qualify the other.